The reward view holders call the shared settingsManager timer display methods under names (showCountdown, showTimeLeftText, showTimeLeftLabel) that don't say which unit is shown. The detailed level holder uses yet another set. We want all holders to call one consistently named set, split by days, hours and minutes, so the timer code is easier to follow and maintain.

Right now CircularRewardViewHolder has three small private helpers, showCountdown, showTimeLeftText and showTimeLeftLabel. Each forwards tvDaysLeft, ivTimer and its own values to a matching settingsManager method with named arguments: rDrawable and rMinutes, or timeLeft and rDrawable. The manager's display API is being renamed by unit into days-left, hours-left and minutes-left calls, each taking a value and a color. This holder has to follow that. So does LinearRewardViewHolder, which has the same helpers, and DetailedLevelViewHolder, which currently uses applyDaysLeft, applyDueDate and applyDueDateLabel.

I keep the local helper names and signatures so their callers inside the holder don't change. I only retarget the call and rename the named arguments: the days value goes into daysLeft, the text values into hoursLeft and minutesLeft, and the remaining Int into color. I keep named arguments rather than switching to positional ones. The detailed holder passes a leading null, so the new methods probably have an extra first parameter. Named arguments let this holder skip it, assuming it has a default; I still need to confirm that. The local names rDrawable and rMinutes are unclear against daysLeft and color, and renaming them can wait. A test should check that each unit path sets tvDaysLeft's text and ivTimer's tint and visibility as before, for both reward holders.